The picture-choosing screen relies on helpers with unreadable names, imported from packages whose names are equally unclear. Four things go through them: refreshing the adapter lists, handling item child clicks, returning early from that click handler, and ordering the queried image paths. Nobody can tell what these calls do without chasing them down, and the screen stays tied to those packages. The screen should use the adapter library's ordinary list and click-listener methods and a plain reversal of the query results. It should behave exactly as it does now: same image order, same selection rules, same messages.

Right now the activity does its work through opaque names. It updates the picture adapter and the checked-items adapter by calling a member named `ㄛむㄛ〩` with `selectedUrls` or `images`. It registers the grid's child-click handler through `むㄛむㄛ`, and the early exits in the bitmap checks are written as `return@むㄛむㄛ`. In `queryImages`, the collected paths go through an extension named `ㄛむㄛむ〩ㄛㄛむ` before each one becomes an `ImageItem`. All of it comes in through three imports from packages with unreadable names. The logic is fine. The problem is that none of these calls says what it does, and the file depends on those packages for things the adapter library and the Kotlin standard library already provide.

The mapping is clear from how each call is used. The list-refresh member is `setList`. The click registration is `setOnItemChildClickListener`, and its lambda label changes with it so the two early returns still leave only the handler. The path transform becomes the standard `reversed()`. The sibling screens making the same move also replace that helper with `reversed()` on their path lists, so the gallery probably shows the newest files first and should keep doing so.

I'm calling the library and standard-library names directly rather than keeping a local alias for these helpers. A thin alias would still hide what happens. `setList` and `setOnItemChildClickListener` are probably members of the base adapter class, and `reversed` is standard, so none of them needs an import. All three odd imports can simply go. I still need to confirm that `CheckableImageAdapter`, or whatever `checkedAdapter` is, really exposes `setList` with a list of strings, and that the picture adapter's `data` is what the handler indexes.

Some edge cases need to survive. `reversed()` returns a new list and leaves `result` alone, so `queryImages` still returns the paths in cursor order while `images` gets them reversed. Inside `apply`, `url` resolves to the item's own property, so `isChecked` is still taken from `selectedUrls` for each path. The bitmap guards still show their toasts and skip selection for images that fail to decode or are taller than 3000 px. Other call sites of the same helpers get the same treatment: the grid span lookups in the other activities move to `GridSpanSizeLookup.getSpanSize`. Their parameter meaning there is view type then position, so the wide-cell checks become view-type checks. Other files that still import the odd packages need the same look.

A test should check three things. After `refreshImages`, the adapter holds the queried images in reversed cursor order, with previously selected paths still ticked. Tapping an item adds or removes its path in `selectedUrls`, and the checked list matches it. Removing a selected entry drops it from both the list and the count shown in `choose_picture_selected_quantity`. A further case should confirm that an oversized or undecodable image shows its toast and leaves the selection unchanged.